The action-card menu builds its items from raw integer resource IDs passed to the string and drawable lookups. The same is true of the page thumbnail label, the page card, the split screen and the output cards. These literal numbers say nothing about which label or icon they stand for, so a reviewer cannot check a menu entry without tracing the number by hand. They also break silently whenever the resource table is regenerated and the IDs shift. I want every such lookup to refer to its resource by name, so the code reads clearly and stays correct across rebuilds.

Today ActionCardContent builds two MenuItem arrays, one per branch, and each item pairs a string from P5.e_2.F with an icon from Q3.b_2.E. Both lookups receive a bare int such as 2131624178 or 2131165269. The first branch has five entries and the second has four. The first three entries use the same IDs in both branches. After that the first branch adds two more pairs, and the second adds one different pair. The comments already stress that position matters, because the index decides which action fires. A wrong ID would show a label that does not match its action, and nothing in the code would catch it.

The root problem is that these numbers are build output, not stable identifiers. I plan to import the generated R class of the app package, com.welrobex.app.pdf.R, and replace each literal with its named field. The strings become action_select, action_up, action_down, action_delete, action_add and action_reset, each paired with the ic_action_* drawable of the same name. I could have put named int constants in this class instead. That would only move the magic numbers somewhere else and still tie them to one build, so R fields are the better fit. Since the other lookups in the app pass through the same F and G helpers, the same substitution also works in PageThumbnail, PageCardContent, AnimatedVisibilityContent, SplitUtils and ContentSlots.

The key edge case is that order and count must not change. The first branch keeps its five entries and the second its four, and the shared first three stay at indices 0 to 2, so the forEachIndexed dispatch behaves as before. Each name must also map to the resource the old number pointed at, with the label and icon staying paired. I also need to confirm that the resource files actually declare these names, so the R fields exist and resolve. The format strings page_number_format and pages_count_format must keep their placeholders, since the call sites still pass pageIndex + 1 and page.pageCount.

For testing, the code should compile against R. A UI or instrumentation check should then confirm that each menu index shows the expected label and icon in both branches: select, up, down, delete and add in the five-item branch, and select, up, down and reset in the four-item one. A check on the thumbnail label should confirm that pageIndex 0 still renders as 1.